The shared RecyclerView base adapter has no real way to show a header. It already maps view positions to list indices as if a header could take row 0, but it never reports one, so nothing can be placed above the items. Profile feed grids need this. On another user's profile, for example, the grid must leave an empty row at the top for the subscribe button. Any adapter built on the base class should be able to take a view to show as the first row, and to drop it again, with item positions and clicks still mapping to the right items.

Today `hasHeader()` always returns false. So the position-to-index helper, which subtracts one when a header takes row 0, never actually shifts anything. `getItemCount()` returns only the list size, and view creation and binding go straight to the subclass hooks. The header plumbing is half there but switched off. The profile grid fragment is about to build an empty spacer view of a given height and needs somewhere to put it.

I'll keep a nullable header view in the adapter and make `hasHeader()` reflect whether one is set. A setter takes the view, or null to remove it, and calls `notifyDataSetChanged()`, since the count and every position move. The item count gains one when a header is present. Position 0 then reports a dedicated view type, Integer.MIN_VALUE, which is unlikely to clash with whatever types subclasses use. Other positions fall back to the default type. Any subclass that overrides `getItemViewType` will probably need a look, so that it still leaves row 0 to the header. For the header type, `onCreateViewHolder` wraps the stored view in a holder that does nothing in `bind`, and `onBindViewHolder` returns early for it.

I prefer this to a wrapping or concatenating adapter because the base class already owns the index mapping. Building the header in keeps click and position logic in one place. One edge case is the same view being handed to a new holder while it still sits in an old parent, for instance after the list is recreated. I detach it from its parent first, or adding it would fail. Tests should check the count with and without a header, the view type at row 0, the index mapping shifting by one, that setting null restores the plain list, and that reusing the header view across recreation does not throw.